The thread-delete screen keeps per-row checkbox selections in a plain map. That map is probably touched from more than one thread, for example UI clicks and background query callbacks. Selection state should stay consistent and not break under concurrent access. The SMS-delete screen needs the same fix.

ThreadDeleteActivity stores checkbox state in _mapCheckBoxStatus, a HashMap keyed by Integer. The class imports Entry and Set, so the map is probably iterated somewhere, likely when collecting checked items for deletion. BackgroundQueryHandler results may update or clear the map while that iteration runs. A HashMap can throw ConcurrentModificationException or corrupt itself in that case. I'll swap in a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent changes. The field is declared as Map, so no callers need to change. Wrapping the map with synchronizedMap would still need manual locking around every iteration, so it is the worse choice here.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no put passes a null Boolean or id. SmsDeleteActivity has the same map, keyed by IdType, and gets the same change. A test should toggle entries while iterating and assert that no exception is thrown and the checked set is correct.